The view and menu provider classes fill their lists in a wordy way. Each entry is built into a throwaway local variable with a name like view1, viewMine or item2, and that variable is used only once, on the next line, to add the entry. This doubles the length of every builder method and makes the order of entries harder to scan. I want these methods to read as a plain sequence of additions. The same entries must appear in the same order, with the same feature-gated entry, so that screens, tabs and menus behave exactly as before.

In ViewListProvider, each getter calls items.clear() and then builds its views one at a time. The getters are the list-view getter, getNetworkViews, getPadCheckViews, getProcessViews and getTabViews. Each view is a constructor call such as new MySoftwareListView(context) or new PadCheckTabView(context), stored in a local and then passed to items.add. The locals are never read again, so they only add noise. MenuItemProvider has the same pattern with MenuEntry objects, including the multi-line constructors that take drawable ids. The two classes should change together so that both providers read the same way.

My fix is to inline each constructor straight into items.add and drop the locals. I considered a varargs helper or Collections.addAll, but I rejected both. The FeatureSelector.getFeature().isEnabled() branch needs to add an entry conditionally, and the comment just above it notes that the order of entries matters for positions. A helper would either break up the sequence around that branch or hide the ordering. Direct add calls keep the order exactly as written, visibly and line for line.

I need to check that nothing changes in behaviour. Each constructor is evaluated at the same point in the same order. The feature-gated NecessaryInstalledListView, and MenuEntry 106 on the menu side, stay inside their if blocks and stay first when enabled. The returned list is still the shared items field. A test should call each getter with the feature both on and off. It should assert the count and the runtime class of each view by position, and it should check the MenuEntry ids in order. This pins down that the menus and views stay aligned with each other.